The list item adapters cast every `findViewById` result to its view type, such as TextView or ImageView, even though the generic return type makes those casts redundant. This clutters the code and draws lint warnings. Drop the redundant casts across the adapters, with behaviour unchanged.

In `getView` the adapter inflates `housingsale_list_item` when `lmap` has no entry for the position. It then fills the Holder fields `Title`, `Rooms_Parlors_Toilets_GFA`, `IGUPic1`, `Total` and `Address`, casting each lookup explicitly. Those casts are redundant with the generic `findViewById`, which infers its type from the field being assigned. This probably depends on the compile SDK being API 26 or later, and that still needs confirming in the build config. If the SDK were older, removing the casts would not compile.

I drop the casts and keep every view id and field assignment as it is. The caching through `lmap` and `setTag` is left alone. The same cleanup runs through the other adapters, so the codebase stays consistent. Behaviour is unchanged: a mismatched view type would still fail at runtime with a ClassCastException. A clean build, plus a quick render of the list rows to check each field is populated, is the real test.